The "me" menu screen and its sheet helpers hold the modal bottom sheet state under the unclear type name `v2_2`, which makes the code hard to read and to change. The state should carry its real Material 3 sheet-state type everywhere it is passed or stored, so readers can see what it is.

In the menu screen's body, the state returned by `x1_2.f(composerImpl)` is typed as `v2_2`. That same value then travels through other code that is changing too: `ModalSheet`'s parameter, `SheetBodyContent` and `TimingSheetContent` (where the field is even called colors), `SwitchContentLambda`'s replay, and `MultiCaseLambda`, which calls an opaque `c()` on it to decide whether to clear the visibility flag. Since it is probably `androidx.compose.material3.SheetState`, I'll use that type and replace `c()` with `isVisible()`. The type has to change in every place at once, or the calls and casts between these classes stop lining up.

In this file only the import and the local's declared type change. The surrounding logic stays as it is: the skip check on `i2 & 91` against 18, and the remembered coroutine scope. Because the replacement keeps `x1_2.f` as the factory, I still need to confirm it really returns `SheetState`. A build and a check that the sheet still opens and dismisses would catch a wrong guess.